The trip details loading coroutine no longer compiles: it builds its fetch step from a `TripDetailsFetch` class in `app.alerts.handlers` that does not resolve. The trip details screen should again load the selected well's trip for the given trip type.

Right now the coroutine posts `tripTypeCode` to `dm.tripType`, takes the view model scope, and launches on `dm.dispatcher` with `CoroutineStart.DEFAULT`. The launched block is a `new TripDetailsFetch(tripTypeCode, dm, wellId, tripId, null)` instance, with a null continuation, and `ActionHandler(dm, 29)` is attached on completion. That class reference is what breaks the build. The fetch logic itself is probably still reachable as the suspend function `run` in `app.alerts.handlers.TripDetailsFetchKt`, which takes the view model first, then the trip type, well id, trip id and continuation.

I plan to pass `launch` a plain lambda typed as `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. It ignores its scope argument and forwards the continuation to `run`. I prefer this to writing a new `SuspendLambda` subclass just to carry four captured values. I also drop the dead import. I have to keep the argument order right, since `run` puts `dm` before `tripTypeCode`. The `postValue` call must still come before the launch, so the trip type reaches the view model before the fetch is built. A test should check that the fetch gets the same well id, trip id and trip type, and that the completion handler still fires.